The app ships sample playlist arrays that exist only for tests, and the stream status fetcher reads a system property that exists only for tests. Production code and resources should carry no test scaffolding, and the playlist and stream tests should still cover the same behaviour.

Right now expandIntent in PlaylistManagerTest sends the EXPAND action with the res IDs of the playlist_sample_track_files, titles, descriptions and types arrays, plus SAVE_AFTER_EXPANDING. Those sample arrays are probably on their way out of the app's resources. PlaylistTest will build its sample from literal arrays through addTracks, and StreamInfoTask2 will lose its server property in favour of a local HttpServer in the tests. Once the arrays go, this test no longer compiles.

I could move the sample arrays into test resources, but the EXPAND path reads real resource arrays, and a real playlist exercises it more honestly. So I point all four extras at the Audio130308 arrays and keep SAVE_AFTER_EXPANDING. That playlist's tracks may differ in count and type from the old sample, so any assertions about the expanded or saved playlist still need a look. The test should pin down that expanding and saving works from real resources.